Each test class in the Robolectric suite carries its own copy of the same helpers: a polling wait that idles the main looper until the app's AsyncTasks have answered, looper idling, and screenshot saving. The copies have drifted. They use different timeouts and sleep intervals, and some use verbose anonymous condition classes where others use lambdas. HomeTest still waits through the older condition-interface helper. The wanted outcome is one shared wait used the same way in every test, with one timeout and one error, so the home screen tests read plainly and behave like the rest of the suite.

HomeTest waits for asynchronous results in several places: the ads arriving in the ViewPager, the pager advancing to the next ad, the news list reaching a row count, and the loading view going away when the server is unreachable. Each of these goes through HomeTestSupport.waitUntil with an anonymous HomeTestSupport.Condition whose holds() method wraps a single boolean expression. The waitForRows helper declares InterruptedException only because of that helper. MapsTest has its own private waitFor with a 15-second limit and a check-then-sleep-then-idle order. ServerTasksTest has its own await with 20 seconds and a 10 ms sleep. StartApp also calls HomeTestSupport.waitUntil. The same job is written three ways.

A shared TestSupport class is being introduced. Its waitFor takes a BooleanSupplier, idles the main looper before every check, allows 20 seconds, sleeps 20 ms between tries, fails with "timed out", and turns an interrupt into an AssertionError. In HomeTest, I import waitFor statically and replace each anonymous Condition with a lambda on the same expression. That keeps every condition exactly as it is. waitForRows no longer needs its throws clause, because the shared wait does not throw InterruptedException. I am not folding waitForRows away. It still names the intent in the tests that call it.

Idling before the first check matters. MapsTest's old version tested the condition once before any idle, so a condition that was already true could pass without running queued work. The shared version always drains the looper at least once. That suits the pager checks, where the adapter is set and the page is switched from posted callbacks. The ad-rotation wait depends on the posted delays being reached within 20 seconds. That should hold, but whether each remaining test method still declares InterruptedException for other reasons needs a look.

StartApp, MapsTest and ServerTasksTest switch to the same helper alongside this. Once nothing calls HomeTestSupport any more, it can probably be deleted, but I need to check for other callers first. The tests themselves pin the behaviour: the ad count and titles, the dot drawables after the pager rotates, the row counts, and the network-error toast all have to pass unchanged with the new wait.